The track preparation callback is built on base types and method names whose meaning is unclear: a superclass `k_2`, an interface `b_2`, an entry point `a`, a unit value `m_2.a`, and an event call `i`. Anyone reading or calling it has to guess what they do. It should be an ordinary Kotlin one-argument function that callers can `invoke` and that returns Kotlin's `Unit`. Its error event should be posted through the clearly named LiveData API, with behaviour unchanged.

Today `PrepareTrackCallback` extends `zf.k_2` and implements `yf.b_2`, and its work happens in `a(Object)`. It returns `mf.m_2.a` as the unit value. Kind 0 takes an `AudioSource`, logs it and starts extracting raw sound data. The other kinds handle a `BrowserError`: a `NetworkError` re-enables the view model, and anything else pushes a `OneTimeEvent(new ErrorState())` into `resultEvent` through `i`. I'm rewriting it to extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The binders and observers being converted alongside it use the same standard types.

The one thing I have to get right is the event call. In the sibling classes, `l` on LiveData becomes `setValue` and `d` becomes `getValue`. This class calls `i`, which is probably the asynchronous `postValue`. That matters because this callback may run off the main thread, so I'll map it to `postValue` and not `setValue`.

The dispatch on `kind4`, the `NetworkError` check and the return values keep their current logic. Callers that reach this object through `a` still need a look.

A test should check three things. Kind 0 returns `Unit.INSTANCE`. A `NetworkError` calls `setEnabled(true)`. Any other error posts exactly one `ErrorState` event.